Callers that hold a KYC request that may be absent cannot pass it straight to the repository's submit or update KYC calls, because both require a non-null request. Both entry points should accept a possibly missing request so callers are not forced to unwrap or duplicate null handling first.

Today submitKyc and updateKyc in KycRepository both take a non-null KYCV2Request and pass it to ic.validateKyc inside flowCall. updateKyc also goes to validateKyc, as its own comment says. The callers in other files probably build the request from state that can be null, so they must unwrap it with checks or !! before calling. My plan is to widen only the parameter type of both functions to KYCV2Request? and keep the bodies as they are. I need to check that the promo service's validateKyc accepts a nullable argument. If it does not, that signature has to change too, or the call will not compile.

The other choice is to guard against null here and return an empty flow. But that would hide a missing request and change behaviour for callers, so I would rather let the nullable value go through. I still need to check how the service call behaves when the request is null. A test should confirm that both functions still reach validateKyc with a non-null request. It should also show what a null request does.